The property list API should follow the debug screens' per-service environment switch. Today it still reads the bukken-info v3 and v4 endpoints through older "Url" names that no longer match how those two services are listed. Realigning it keeps the build working and the switch effective.

PropertyListApi reads both endpoints once, when it is constructed. It gets `url` by calling `getStringResource(R.string.property_list_url, context)` on `DefaultDomainService.bukkenInfoV3Url`, and `urlV4` the same way with `R.string.property_list_v4_url` on `bukkenInfoV4Url`. The consolidated enum now lists these services as BUKKEN_INFO_V3_API and BUKKEN_INFO_V4_API, which carry the api codes "BukkenAPI" and "BukkenAPIv4". The "Url" accessors no longer match those entries. Other callers are also being moved onto the shared `getStringResource` and `getDisplayText` names.

I could call `DefaultDomainService.getStringResource` directly, as the matching-suggest API does. I'd rather keep going through the per-service accessor, now named `bukkenInfoV3Api` and `bukkenInfoV4Api`, so the URL stays tied to the entry whose environment the debug screen toggles. The resource ids stay the same. I still need to check that these lowercase accessors exist and map to the right entries. A test should set the preference to "default" and then "product" and check that `url` and `urlV4` resolve to the matching resource.